The like helper still calls its dialog and event-bus libraries through short, unclear names like `d`, `a_2`, `b`, `c` and `c.a().d(...)`. They do not match the documented AlertDialog and EventBus APIs the project depends on, so the code is hard to read and review, and it probably does not build cleanly against those libraries.

Please rewrite it against the libraries' real public API, the same way the neighbouring utilities and views are being cleaned up. Nothing the user sees should change: the same login prompt, and the same like events reaching feed listeners.

Today the like helper does two things with third-party code. First, when the client is not SSO and the session says the user is not logged in, it builds a login prompt through a chain of single-letter calls on `d`. Second, after a like or unlike request it fires a series of events through `c.a().d(...)`. The prompt's message depends on whether `likeObject` is a `Posting`. Its positive button registers an observer and starts login with one of two request codes, and its negative button is CANCEL with no listener. The events are:
- `FeedEvent` with `UPDATED_POST` for a posting, or for `finalFeedCardObject` cast to `FeedCard`
- `FeedEvent` carrying `isLiking` for a photo `post` or an `album`
- always a `LikeUpdatedEvent`
- a null-item `FeedEvent` marking that a like or unlike took place

The problem is only how these calls are spelled. The same letter does different jobs depending on its arguments. Take `.b(...)`: with a string or id alone it sets the message, and with an id plus a listener it adds the negative button. `.a(...)` is either the title or the positive button. `.c()` shows the dialog. Code like that can't be reviewed with any confidence. I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and to `EventBus.getDefault().post(...)` for every event.

I'm keeping the support-library `android.support.v7.app.AlertDialog` rather than the framework `android.app.AlertDialog`. The framework version is an obvious alternative, but it could render differently from the rest of the app. The other call sites being converted also use the v7 builder. In `FeedUtil` that builder is fully qualified, so the converted code uses v7 throughout. For events, the default bus is the one listeners are registered on.

The main trap is mapping the overloads correctly. This prompt has no title, so its one-argument `.b(...)` must become `setMessage`, not `setTitle`. The positive and negative buttons must not swap. I also need to keep the order of posts exactly as it is. The specific `FeedEvent` or `LikeUpdatedEvent` goes out before the null-item `FeedEvent`, and listeners may depend on that. The SSO check, the logged-in check and the request codes stay untouched. Other files are getting the same treatment: `FeedUtil`, `EditSessionView` and `PermissionsUtil`. The rest of the project still needs a look for leftover single-letter references, which would stop the build once the imports change.

A test should pin down that a logged-out, non-SSO user tapping like sees a dialog with:
- the post or photo message
- a LOG_IN button that registers the observer and starts login with the matching request code
- a CANCEL button that does nothing

A second test should subscribe to the default EventBus and check the events after a successful like:
- the feed card case produces `UPDATED_POST`
- the photo and album cases carry the right liking flag
- `LikeUpdatedEvent` and the null-item event follow, in that order